The closure that fetches the room's invite-to-seat pop-up data no longer fits the current request and view-model APIs. It refers to request members and a LiveData that don't match the rest of the room code. It should compile against those APIs again, so that observers of the room's invite-set-seat state receive the result.

Today the closure sets the URL and the roomId query on request.requestInfo, starts the call with execute(), and writes the result to roomViewModel.roomInviteLiveData. The sibling closures are being moved onto requestData and enqueue(), and RoomViewModel exposes the state as _inviteSetSeat. That field is now internal, so a closure in the same module can write it directly, with inviteSetSeat as the public read side. I'll follow the same pattern here rather than add a setter method on the view model, so all the closures stay consistent.

The behaviour has to stay the same. The suspendCoroutine still resumes from the handler. Only inviteSetSeat is published, and only after a successful response. The onRequestFail path still needs checking so it behaves as before and nothing is published on failure. A test should check two things. With a stubbed success response, inviteSetSeat emits the event's inviteSetSeat value. With a failed response, no value is emitted.